Scene models and fragments reach subtitle and media fields by casting `resource` to `SubtitleSentence`, `Video` or `Song` at every use. The casts are noisy, can fail at runtime, and hide type errors from the compiler. The resources should be typed so these fields can be read directly.

In `SceneSongEvalModel.isMediaFragmentEnd`, the code casts `statement.resource` to `SubtitleSentence` before comparing `duration` against its `endTime`. The same cast appears in the video eval model, in `SceneMediaModel.updateDuration`'s log line, in `SceneSongModel` and in the fullscreen, QA and CD fragments. The fullscreen and CD fragments also cast `sceneData.resource` to `Video` or `Song`. The cause is probably that `StatefulSubtitle` and `StatefulMedia` expose `resource` as a loosely typed value. `SceneMediaModel` is bounded by `StatefulMedia<out Any>`, which points that way.

Once the stateful wrappers carry their concrete resource types, which I still need to confirm in the data classes, each cast can become a plain property access. The `SubtitleSentence` import then becomes unused here and can go. I could add safe casts instead, but that keeps the lie in the types. The comparison itself stays `duration >= endTime`, so behaviour is unchanged. A test should check that the fragment end fires exactly when `duration` reaches `endTime`.